Parameter null checks across the codebase call an opaque helper, Intrinsics.e from the mm package, and in some files mm.l_2.e. Nobody can read what these calls do. They should use the standard Kotlin runtime null-check call so intent is clear and consistent everywhere, with behavior unchanged.

In WidgetResolverFactory.invoke, the argument is cast to WidgetFactory and passed to Intrinsics.e with the name "p0" before a WidgetResolverAdapter is built around it. That call is probably a parameter non-null assertion, but its name says nothing about that. Other classes use the same pattern through mm.l_2.e. I'm switching this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the "p0" name string so any failure message still names the same parameter. The cast stays where it is, so an argument that isn't a WidgetFactory still throws ClassCastException before the check runs.

I'll drop the mm.Intrinsics import and add the kotlin one. The mm.FunctionReferenceImpl import stays, because the superclass is not part of this work. The same swap has to happen in every class that calls mm.Intrinsics.e or mm.l_2.e. That covers the json wrappers, the style constructors, AssemblyKey, ImageProperties and the mappers, and I still need to look for others. A test should pin two cases: invoke(null) still throws with "p0" as the parameter name, and a valid factory still comes back wrapped in an adapter.